Several recorder tests switch on a floating control, the brush or the screenshot button, by repeating the same four-step sequence. They open the settings tab, idle the main looper, click the switch, and deliver the resulting intents. The duplication makes the tests noisy and easy to drift apart. The tests should read as a single, intent-revealing step for turning a setting on.

In the floating-tools test, both the brush test and the orientation test inline `main.selectTab(4)`, a main-looper idle, a `performClick` on the switch found through `getCurrentPage().getView()`, and then `phone.deliver()`. The screenshot-result tests repeat the same block for `screen_shot_switch` and `brush_switch`. Only the switch id varies. I want the sequence to live on `RecorderDevice`, because that class already owns `deliver()`, `launch()`, `allowCapture()` and the other device-level gestures. A private helper in each test class would still leave two copies of the code. The device method takes the `MainActivity` and the toggle's id, and it calls its own `deliver()` at the end.

The behaviour has to stay exactly the same. The helper should do the same tab selection, the same idle and the same click, in the same order. After the cleanup the `Looper` and `shadowOf` imports in this test may be unused, and they probably need a look. No new test is needed. The existing assertions about the window and the notification are what prove that the helper still starts the floating controls.